The suggestion list item view model does not compile. It passes named arguments that no longer match the current signatures of its base item class, the start/end time formatter and the road distance formatter. Calls should use the current parameter names so the reservation suggestions screen builds again.

ListItemViewModel calls three APIs with parameter names they no longer have. It passes `id` to the DataItem base constructor, but the parameter is now `itemId`. It passes `startDateTime`/`endDateTime` to `createStartEndTimeCharSequence`, now `startTime`/`endTime`. It passes `roadDistance`/`formatScale` to `formatRoadDistance`, now `meters`/`scale`. The other callers I'm fixing hit the same `formatRoadDistance` rename, and DatePickerBasicViewModel hits the same start/end rename on `formatStartAndEndTime`. So this looks like a shared API cleanup, and the right move is to follow the new names rather than re-add the old ones as aliases.

Keeping named arguments (rather than switching to positional ones) guards against silently swapping the start and end times. The values passed stay exactly the same: the `toLocalDateTime()` conversions, `data.distance` truncated with `toInt()`, and the `Natural` scale. There is no behaviour change to test here beyond compilation. The new RegionFormattingTest exercises the distance formatter itself.